The order list on this screen behaves badly in several ways. Returning to it can reload a later page or append to the old list. A failed request can leave the pull-to-refresh spinner running. A failed load-more skips a page on the next try. Deleting an order can remove the wrong item. Opening payment with an unknown pay channel still launches the screen. Each of these should behave correctly.

Right now onResume calls requestOrderList(true) with whatever currentPage and isdo the last refresh or load-more left behind. After a load-more, coming back to the screen therefore fetches a later page and treats it as an append, not a fresh list. I want onResume to reset currentPage to 1 and isdo to "refresh" before it requests, so every return replaces what is shown. In the success callback, requestPayMode is only called on one branch. On the other branch, probably an unsuccessful response, neither finishRefresh nor finishLoadMore is ever called, so the spinner hangs. I'll finish both there. In the error path, a load-more has already bumped currentPage, so I'll decrement it back so the retry asks for the same page.

The delete handler removes listData.get(position), but listData can be out of step with what the adapter shows. Reading it from insteadOrderListAdapter.getData() first makes the position index the right list. In the pay flow, the "payChannel error" branch shows a crouton and then falls through to startActivity with an incomplete intent. Returning there stops that. Tests should check that onResume after a load-more requests page 1, that a failed load-more retries the same page, and that an unknown payChannel starts no activity.